Looking up an employee through the custom find-by-id endpoint does not work properly when the employee's marital status record is involved. The marital status on StatusPerkawinanPegawai is modelled as a link to another entity, but the table stores it as plain text. The endpoint should return the employee whether or not a marital status row exists, and when one exists it should expose the status text directly.

Right now StatusPerkawinanPegawai maps statusPerkawinan as a @ManyToOne to StatusPerkawinan through the ObjectStatusPerkawinanFk join column. The same column is also mapped read-only as statusPerkawinanId. The statusperkawinanpegawai_m rows carry the marital status as a plain statusperkawinan text column, though, so the relation does not match the data. Loading an employee whose record points at such a row probably cannot produce the expected string. I'm replacing the association with a String mapped to the StatusPerkawinan column. I'm keeping the statusPerkawinanId field as it is, since that field still reads ObjectStatusPerkawinanFk as before.

The change has to carry through. StatusPerkawinanPegawaiVO and RekamDataPegawaiCustomVO switch their fields and accessors to String, and the unused entity import comes out. Any mapper or query that fills statusPerkawinanPegawai from the old entity probably still needs a look. The test should create two employees, one without a marital-status row and one linked to a row whose text is "Kawin 7102". It should then check that both requests succeed, that the first returns its nama, and that the second exposes statusPerkawinanPegawai as that exact string.